The loader has defensive guards for cases that should not happen: a missing applet context and a non-positive canvas zoom. These guards hide broken invariants instead of exposing them. Loading should keep the current zoom and resolve paths against the applet unconditionally. The test helper should stop taking an unused argument.

When a new image is loaded, JIPACore passes the canvas zoom to setImage only if it is positive, and otherwise falls back to 1.0. When it turns typed text into a URL, it checks that applet is non-null before asking isHosted(). Both checks quietly cover states that should not exist. If the zoom ever drops to zero or below, or the applet is never wired up, the guards hide it. I want to drop both and rely on the invariants directly. That only holds if the canvas never reports a non-positive zoom and applet is always assigned before any text is resolved. I still need to confirm both in the canvas and in the initialisation path, including application mode. applet.isHosted() is now evaluated before !JIPA.isApplication, so a null applet would throw even when running as an application.

The Gui test helper waitUntilIdle takes a JIPACore it never uses. I can drop that parameter and update its callers. Tests should pin down three things. Loading a second image keeps the zoom the user had. A plain relative path resolves to an absolute file URL in application mode. A string with a URL scheme is returned as-is.